When the card list is switched to its other view mode, where each card flips between back and front, the list's snap handling breaks for the card that comes into view. That callback expects every row to be the practice kind of card binding, but rows in this mode are not, so it probably fails or cannot reach the card's flashcard, position, mode or flip view. Snapping should work the same in both view modes: the callback should get the card in view, with its current flashcard and position, and flipping and the existing row layout should keep working.

The alternative card layout binding currently extends ViewDataBinding directly. It keeps its own fields for the flip view, the back and front included bindings, the mode, and the bound flashcard and position (mFlashcard, mPosition). The card list's snap callback treats the binding of the card in view as a FlashcardPracticeBinding, which this class is not. In this view mode it probably hits a failed cast or skips the card. Nothing in this class is wrong by itself. It just does not present itself as the type the callback reads.

I could teach the snap callback to recognise this binding separately with an instanceof branch. That would spread knowledge of every row layout into the callback, and each new layout would need another branch. Making this binding extend FlashcardPracticeBinding keeps the callback unchanged. The constructor then hands the two included bindings and the EasyFlipView to the parent constructor instead of assigning them itself. Its own flipView and mode fields go away because they are inherited. The code that clears the flip view's tag and the getMode/setMode accessors keep working against the inherited fields. I keep cardlayoutBack and cardlayoutFront as names because the adapter and the layout code use them, and point them at the inherited side bindings.

The order matters. The parent takes the side bindings and the flip view in its own parameter order, and the back item binding ends up in the parent's frontSideBinding slot. I need to match that order exactly and check that the indices into bindings still line up, or the sides swap or the cast fails at inflation. The bound data is the other risk. Generated binding code probably still reads mFlashcard and mPosition, so I keep those. The parent's flashcard and position fields, which the snap callback reads, must be set in setFlashcard and setPosition too. If they are not, the callback sees a null flashcard or a stale position even though the row displays correctly.

Other files change around this, such as the score ordering and the count of random other cards. They are separate from this binding. The place where the snap callback casts the binding still needs a look to confirm it reads only the inherited members.

A test should switch the list to this mode, bind a few cards, and snap to each in turn. It should check that the callback receives the right flashcard and position and a non-null flip view, that the mode set through setMode is what it reads, and that flipping still shows the correct back and front layouts.